The create-amenity-reservation screen cannot be built or trusted as it stands. Its view model gets "now" from an unclear internal class that is not part of the app, so the starting month, the starting day and the availability fetch range have no defined time zone. The list that day selection searches holds the wrong kind of item. The reservation-type branch compares a raw stored value against enum cases. The screen should compile, open on the current month and day in the property's time zone, fetch availability from today onward, and let a tapped day be found and auto-select blocks correctly.

Right now `CreateAmenityReservationViewModel` seeds `referenceDate` with `DateTimeUtils.startOfMonth(q0_2.o().a)` and `startDate` with `DateTimeUtils.startOfDay(q0_2.o().a)`. It imports `q0_2` from a `kotlin.reflect.jvm.internal.impl` package, and what `q0_2.o().a` is meant to be is unclear. `fetchAvailability` uses the same expression to work out `now` before comparing it with the reference date. I want one explicit source for the current time: `ZonedDateTime.now(DateTimeUtils.propertyTimeZone)`. Month and day boundaries should come from the property's zone and not from whatever the device reports. I'll drop the odd import and check that `java.time.ZonedDateTime` is imported in this file.

`slotStates` is declared as a list of nullable `AvailabilityBlock`. Its own doc says `selectDate` looks the tapped date up in it, and the new day-lookup helpers work on days, so it needs to hold `DayAvailability` entries. `CanSelectDateCalculation` only checks `isNotEmpty()` on `slotStates`, so the type change doesn't affect it. The selection branch switches on `amenity.reservationType` directly against `AmenityReservationType.HOURLY` and the other cases. That stored value probably isn't the enum, so I'll map it with `AmenityReservationType.of(...)` before the `when`. It's worth checking how `of` handles an unknown value so the branch doesn't throw.

One thing needs a look. `ClampStartTimeCoroutine` computes its own start of day in the device's default zone, while this view model now uses the property zone. If the two differ around midnight, the clamp and the initial `startDate` could land on different days. Tests should cover three things. The initial `referenceDate` and `startDate` should equal the start of the current month and the current day in `propertyTimeZone`. `fetchAvailability` should use today when the reference month is in the past. A one-block GREEN day on an hourly amenity should get its block auto-selected.